The tab adapter that feeds fragments into the pager is written against a base class and transaction methods with unclear single-letter names (`o`, `a`, `b`, `c`, `n`) that are not the standard androidx fragment API. This makes the class hard to read and maintain, and it probably will not build against the library. I want it written against the standard pager adapter API, keeping its behaviour: fragments are hidden, not removed, when paged away, and are added once and then shown again.

Today `FragmentTabAdapter` extends `o`. Its `a(int)` returns the fragment at a position, or null when the position is not below `getCount()`. `destroyItem` opens a transaction through `fragmentManager.b()`, applies `ft.a(fragment)` and commits with `ft.b()`. `instantiateItem` fetches the fragment. If it is not yet added, it calls `ft.a(container.getId(), fragment)`, commits, and then calls `fragmentManager.n()`. Otherwise it calls `ft.c(fragment)` and commits. None of these names says what it does, so I have to work out the mapping from context. The comments and the add-or-reuse branching make it clear: `o` is `FragmentPagerAdapter`, `a(int)` is `getItem`, `b()` on the manager is `beginTransaction`, and `b()` on the transaction is `commit`. The two-argument `a` is `add`, `n()` is `executePendingTransactions`, `c` is `show`, and the one-argument `a` in `destroyItem` is `hide`, the counterpart of the show branch.

I am renaming to the real API and not moving to a different adapter such as a state-saving one. The point of this class is that paged-away fragments stay attached and keep their state, being hidden and shown rather than destroyed. Switching adapter would change that. The synchronous `executePendingTransactions` after adding stays, so the fragment is attached before the pager uses it.

Other sources in the project probably use the same kind of naming and need the same treatment. I also need to check that the constructor's super call matches a real `FragmentPagerAdapter` constructor. A test should page across all tabs and back, and confirm that each fragment is added only once, is hidden when destroyed, and is shown again on return.